The course detail fragment ignores the flag passed to its constructor. It always behaves as if it were opened from the teacher side, so students see teacher behaviour. Tapping the demo button can also build its dialog against the wrong or a missing activity context. Both should follow the screen actually in use.

The boolean constructor of GoogleDriveCourseDetailFragment assigns true to fromTeacher, whatever the caller passes. Every branch that checks fromTeacher therefore takes the teacher path, even when the fragment is built for a student. The fix is to store the parameter itself. I should still check the no-argument constructor and any other places that set fromTeacher, to make sure none of them depended on the forced value.

The demo click handler builds a new Dialog on each tap and passes gdCourseActivity as its context. I don't know exactly how gdCourseActivity gets assigned. It could be null, or a stale reference, when the fragment is hosted by some other activity. getActivity() returns the host the fragment is attached to, so the dialog opens on the window that is really showing. A click can only arrive while the fragment is attached, so getActivity() should not be null here.

Tests should check two things. Constructing with false must leave fromTeacher false. Tapping the demo button must show a dialog under whatever activity is hosting the fragment.